The replay video screen no longer fits the shared base code it builds on. Its network-response fields are still typed against the old callback interface, while the shared callback interface it now needs to use lives in the base package. Several of its helper handlers, listeners and touch handlers are referred to by names that no longer match the companion classes they should point to. The screen must compile against the updated base and helper classes, and the close routine must be reachable from its helpers, while playback, the wifi prompt, tab switching and seeking behave exactly as they do now.

Right now VideoHuiFangActivity declares seven response fields typed as HttpCallback: resultCallback, dbPlayUrlCallback, hfPlayUrlCallback, conDetCallback, searchCallback, favAddCallback and bookMarkCallback. Each is built from a small helper class that takes the activity. The UI handler, click listener, the two touch listeners on the portrait and landscape bottom bars, and the wifi confirm listener follow the same pattern. closeActivity is protected, and the tab state sits in tabKeys/currentTab, with a string called extraInfo beside it.

The need comes from the code around it. The callback interface this screen should use is LogPrinter in com.obsavio.base. The new VideoGBActivity already types contentCallback and playUrlCallback as LogPrinter and builds them the same way, so this screen has to follow. I switch the import and the field types, then point each field at its matching helper class: PlayUrlCallback, HuiFangUrlCallback, ContentCallback, PlayBillCallback, VideoMsgCallback and VideoMsgCallback2. The handler becomes VideoHuiFangHandler, the click listener VideoHuiFangClickListener, the two touch listeners HuiFangTouchConsumer and HuiFangTouchConsumer2, and the wifi dialog listener DialogClickListener. Some of these names say little about what they do, such as VideoMsgCallback2 for the bookmark response. I keep the field names (favAddCallback, bookMarkCallback and so on) as they are, so the meaning stays readable at every use site.

resultCallback has no matching helper here, so I drop it. Before I do, I need to check every reference in this file and in the helper classes, because a task started with it would stop compiling. If a reference turns up, that call must be moved to one of the remaining callbacks, not removed without a replacement. I rename tabKeys to tabTypes, currentTab to tabType and extraInfo to fallbackText to match what the helpers expect. The initial tab is still the first entry, "zx", and the array keeps its three entries "zx", "xg", "pl", so tab behaviour does not change. VideoGBActivity still uses tabKeys/currentTab, so this is not a project-wide naming rule. I just need each activity to agree with its own helpers. Every read and write of these fields, in this file and in TabCheckedListener and the others, has to be updated together.

closeActivity goes from protected to public. The helper classes probably need to call it, and possibly from outside the subclass relationship. It is also possible that BaseActivityOld now declares it public, in which case the override cannot stay narrower. Either way, widening it is harmless. I should confirm which case applies, and check that no other subclass still overrides it as protected. The method body, which records endTimeText from ServerTimePrefs and sends the playback log only once startTimeText is set, stays the same.

The alternative would be to keep HttpCallback and adapt it, or to keep the old helper names as thin aliases. That would leave two parallel callback types and duplicate helpers that drift apart. A straight switch keeps one interface across the video screens.

A test should pin down that nothing observable moves. On a non-wifi network the confirm dialog must still appear with "当前不是wifi网络，是否继续？" and nothing should load until the user answers. On wifi, the content details and the play URL should be requested at once. The portrait progress bar should keep its 0..1000 range, and the landscape bar should keep tracking volume. Tab selection should start on "zx". When playback never started, closing the screen should still skip the log.